The feedback screen and the report screen each carry their own copy of the "typed characters / maximum" counter logic under the text box. The two copies can drift apart. Also, a fix to one misses the other. The counter should come from one shared piece of behaviour that both screens use. What each screen shows should stay the same: "0/200" at start on feedback, and the same counter format on the report screen.

Right now FeedbackActivity.initWidget sets edt_tv_sum to "0/200" and attaches an anonymous TextWatcher whose afterTextChanged writes s.length() + "/200". ComplainForMainActivity.initWidget has the same watcher for mEdtContent and mEdtTvSum, using MAX_TEXT. It also sets a LengthFilter, which feedback does not. The cause is plain duplication. I'll move the watcher into a public static showCount(EditText, TextView, int max) on ComplainForMainActivity and call it from both screens. A static helper needs no instance. It also avoids a new utility class, since the report screen already owns the code. The length filter and the hint stay where they are in ComplainForMainActivity. They are screen-specific. Feedback keeps no filter, so it keeps showing counts above 200 as it does now.

Once the calls are in place, FeedbackActivity no longer needs the Editable and TextWatcher imports. It does need an import for ComplainForMainActivity. The behaviour should not change. A test should check that feedback shows "0/200" at first, and that the counter follows the text length after typing. It should check the same on the report screen with MAX_TEXT. Separately, the tests repeat the backend login-token lookup, and pulling it into a shared helper in SettingsTest tidies that up.